The legacy module's fragment base class, and the fragments built on it, still import the module's generated R class directly for layouts, view ids, drawables and dimensions. Other modules are moving their code to a single module-level resource accessor, and this class is one of the places in the legacy module still tied to R. We want every resource reference in this base class to go through that accessor instead. Nothing on screen should change: each page type must get the same root layout, header, state view, refresh frame and dimensions as it does today.

SubFragmentWrapper picks its root layout in getRootLayout from the page-type bits of mFeatureId. FEATURE_INPUT, FEATURE_CUSTOM and FEATURE_PTR each get their own layout, and everything else falls back to fragment_wraper_deafult_layout. The class then finds the content and header containers, the special_container state view and the layout_frame_ptr refresh frame by id. It inflates sub_tool_bar or sub_tool_bar_light for the header, applies the transparent drawable, and reads size_65 for the refresh offsets. All of these go through cn.brivovia.gamemanager.modules.legacy.R. The need is to stop depending on that generated class directly and read everything from a module-level holder, cn.brivovia.gamemanager.modules.legacy.AppResources. That matches what is being done in the main module (MainResources) and in im (ImResourceIds). Probably the aim is to decouple code from how and where R gets generated, so ids can be remapped or supplied in one place.

The simplest path is to swap the import and requalify every use as AppResources.layout, AppResources.id, AppResources.drawable and AppResources.dimen, keeping the nested-class shape of R. The alternative would be a lookup method such as a getter keyed by name. That would mean reflection or string keys, and compile-time checking of resource names would be lost. Keeping the same nested structure keeps the edit mechanical and leaves any typo to the compiler. It also matters that I keep the existing spelling of names like fragment_wraper_deafult_layout and fragment_wraper_*. The holder has to expose them under exactly those names, and renaming them here would drift from the XML.

One thing to watch is whether the holder's fields are compile-time constants. getRootLayout already uses an if/else chain instead of a switch, so non-final ints would still work there. I should check the rest of the class and its subclasses for switch statements on resource ids or for annotation uses, because those would break if the fields are not final. The comparison with mContentViewId <= 0 and the inflate calls only need plain int values, so they are unaffected.

Behaviour has to stay the same in every branch. initRootView sets the transparent background only when the page type is FEATURE_NO_TITLE. initCustomView tests bit 0, so FEATURE_INPUT also gets the transparent background there. The second lookup of special_container and layout_frame_ptr in initCustomView must use the same ids as the first, or a late-added state view would be missed. The two size_65 reads feeding e() and d() on the PtrFrameLayout must resolve to the same dimension as before.

Subclasses in the same module that import legacy R alongside this class need the same treatment. SubForumActiveUserFragment, for example, uses forum_sub_community_square_fragment, content_recycle, ptrframelayout and stateview. So AppResources must cover those names as well, and I should search the module for any remaining legacy R imports. Whichever file defines the holder also has to stay in step with the resource XML.

For tests, I would check that getRootLayout returns the expected layout for FEATURE_INPUT, FEATURE_CUSTOM and FEATURE_PTR, and the default layout for FEATURE_NO_TITLE and an unlisted type. I would also check that after view creation the header container holds exactly one header, the state view is found for both the default and custom layouts, and the refresh frame is wrapped only for FEATURE_PTR pages in initRootView. A check that each AppResources id equals the corresponding R id would catch any mismatched mapping.